The fragment helper can find a registered component by tag and call a method on it on the main thread, but it cannot run work off the main thread first. Screens that load something, such as reading stored data for a parameter, have to manage their own threads and then find their way back to the component that is still showing. That is error-prone around configuration changes. I want a way to run work in the background for a given parameter and have its result handed, on the main thread, to the component registered under a given tag.

Today the helper keeps a static map of components by tag, a map of runnables waiting for a tag, and a main-thread Handler. findMethod returns a Method built from the context, a name and the component class. Callers attach an action with withAction and call invoke(param, tag) to reach the component. Nothing in it runs work off the main thread, so any screen that needs a background result does its own threading and has no tidy way back to whichever component holds the tag when the work ends.

I'll add a small builder chain. prepare takes the context, a name, the component class and the parameter class. mapResult attaches the background step, onDelivered attaches the delivery step, and start(param, tag) runs the chain. The background step runs on one static cached thread pool and gets the application context, never an activity, so a long task does not hold a dead screen. For delivery I reuse Method with an action that passes the result on, instead of writing a second lookup. That way delivery goes through the same tag lookup and the same waiting logic that invoke already uses. I still need to check that invoke really posts to the main thread and queues when no component is registered yet. The whole design depends on that.

Edge cases: the delivery step may be unset, so I skip it when it is null. The delivery field is read on the worker thread, so onDelivered has to be called before start. An exception thrown by the background step ends that run with no delivery. A test should pin down three things: the background step runs off the main thread, the result reaches the component registered under the tag once the main looper runs, and a component registered only after the work finishes still gets the result.